The teach tab has no test proving that the operator is warned before toggling an internal signal numbered in the system range; 2001 is one such number. Such a toggle should bring up a second confirmation that names the internal-signal range, and the robot must receive nothing until the operator accepts it. Separately, the teach tab remembers its last panel in static state. A test that leaves it on another panel changes where later tests start. Each test should begin from a fresh-process state: Joint page, work panel, buttons locked.

The setup before each teach test already resets the remembered stack name, the fragment class name and the selected tab, and it locks the teach buttons. It does not reset `App.mViewState`. A test that opens the IO panel through `teachIoHandButton` probably leaves that static pointing away from the work panel. The next test in the same JVM would then open the teach tab on a panel it never chose. Since I am about to write exactly such a test, I reset `App.mViewState` to `App.teachViewState.WORK_VIEW` in the setup and update its comment to say that the panel, not just the page, lives in statics.

For the behaviour itself, I need a downloaded work group with a name for IO 2001. I can build it with the `TransferTest` helpers: make a group, add the name "Flag" to 2001, download it and dismiss the result. Then I connect the Joint page, open the IO panel, pick the first entry from the select-IO-number list and press change. The first dialog titled `teach_setting_io_change` is the ordinary confirmation. After accepting it I expect a second dialog with the same title, whose message contains `msg_alert_io_number_internal_signal_range`.

Because both dialogs have the same title, I have to check that `AppStart.alert` returns the newest matching dialog and not the one just dismissed. Otherwise the message assertion would pass or fail for the wrong reason. I still need to confirm that in the helper.

The test has to pin two things. First, `assertNull(last("1508"))` while the second dialog is showing, so a regression that sends the toggle before warning the operator fails. Second, after pressing positive, the 1508 request carries 2001. I only assert the prefix "1508,0,2001," because the fields after it probably depend on the signal's current value and other state that this test doesn't control. I could assert the exact full string, but that would tie the test to details it isn't about.